The favorites screens (favorite list, search, sort, and the screen that uses a saved favorite) cannot get their view models through Hilt the way every other screen in the app does. The favorite view models are not part of the app's injection setup, so these screens cannot build their view model with its repositories and the shared base repository. These four view models should be provided by Hilt exactly like the existing card, transfer and register view models, so the favorites feature can open and work.

This component's module list brings in one KeyModule per Hilt view model, such as CreditCardTransactionViewModel, DebitCardInfoViewModel, RegisterVerificationViewModel and TransferFailViewModel. The favorite view models in com.altetix.cubc.favorite.viewModel have no entries. As I understand Hilt, each KeyModule adds a view model's class name to the set of keys Hilt uses to decide whether it builds that view model. A view model missing from that set probably falls back to default construction, which fails for these because they take an Application and repositories.

The fix is to import the four FavoriteList, FavoriteSearch, FavoriteSort and UseFavorite _HiltModules classes and list their KeyModule next to the others. I put the first three in the same spot as in the matching BindsModule list and UseFavorite after SettingChangeMimaSuccess, so the lists stay easy to compare. Adding only the key would not be enough. The component that holds the BindsModule list needs the four matching entries, ActivityComponentImpl's key set needs the four class names, and SwitchingProvider needs a case for each view model. Those cases pass favoriteRepository and favoriteListRepository and inject the base login repository. Every one of these places has to agree, or Hilt will find a key with no binding, or a binding with no key.

A test should open each of the four favorite screens and check that Hilt supplies a view model whose repositories and base repository are set. It should also check that the set of Hilt view model keys contains all four class names.